The video status tab misbehaves. A rescan, started on open or by pull-to-refresh, can leave the grid out of step with what it shows, sometimes badly enough to crash. Scrolling can also break once the number of videos changes. When a rescan finds nothing, the old cells can stay on screen. Worst, tapping download on a status that has since vanished still says "Status downloaded", shows the saved tick and records it as saved, though nothing was copied. The grid should stay consistent during refreshes, and a video should count as saved only when its copy succeeded.

Today LoadVideosTask's doInBackground calls loadVideos and sortVideos. Both work directly on the shared Constants.videoItems. loadVideos clears that list, scans the WhatsApp .Statuses folder and appends each video. sortVideos then reorders the list in place, newest first. All of this runs on the background thread. Meanwhile the adapter probably reads Constants.videoItems by position on the main thread, to give getCount and to draw cells. So during a refresh the grid can see an empty list, a half-built one, or one being sorted, while it believes its count is something else. That fits the inconsistent grid and the occasional crash.

I want the scan to build a private list. I'll give loadVideos and sortVideos a list parameter, and the task will create a fresh ArrayList in doInBackground and return it as the AsyncTask result. onPostExecute then clears Constants.videoItems and adds everything from the result, all on the main thread. I could assign the new list straight to Constants.videoItems, but the adapter and others probably hold on to the existing list, so refilling it in place is the safer choice. The other caller, the branch that reloads while the list already has items, already runs on the main thread and calls notifyDataSetChanged right after. It can keep working on Constants.videoItems, passing it as the argument. The image and saved-status fragments get the same treatment, so the three stay alike.

The adapter returns the position from getItemViewType and getCount from getViewTypeCount. That gives every cell its own view type, so recycling is useless. On top of that, the view type count is read when the adapter is set and is expected not to change. Once a rescan grows the list, positions go past the recycler's known types, which probably causes the scrolling failures. Each cell has the same layout, so I'll use one view type: getItemViewType returns 0 and getViewTypeCount returns 1. getView probably has to fully rebind the holder for any position, so I still need to check that it does not rely on a view being reused only for its own position.

The empty branch of onPostExecute replaces Constants.videoItems with a new empty list but never tells an existing adapter. The grid keeps drawing old cells. I'll call videoAdapter.notifyDataSetChanged when videoAdapter is not null, before showing emptyView. The null check matters because the first scan may find nothing before any adapter exists.

In the download listener, FileUtils.copyFileBytes is in a try block, but helper.insertSavedItem, hiding downloadButton, showing savedIcon and the toast all run after the catch. An IOException, for example because the status file is gone, is printed and then ignored, and the item is still marked saved. I'll move those four steps inside the try, after the copy, so they only happen when the copy succeeds. On failure nothing changes and the user can try again. I won't add a failure message here, to keep the change small.

A test should build the activity with an ActivityController, seed .mp4, .3gp and a .jpg with different timestamps, and check that only the two videos appear, newest first. It should then delete the newest video file from the status folder, tap its download button, and check three things: no saved record is written, the saved icon stays hidden, and the download button stays visible. It is also worth checking that a rescan finding no videos empties an existing grid, and that refreshing to a larger list keeps the grid working.